Three Robolectric test classes (MyScreensTest, NetworkBackendTest, VipPurchaseTest) each carry their own copy of the same backend setup. Each one sets BaseApplication.instance2, starts a LocalServer on a free port with a temporary directory, points the "videoconvert.server" property at it, then stops it and clears the property afterward. Each also has an identical waitFor helper. Any fix or tweak has to be made three times and the copies can drift apart. I want this setup and the wait helper defined once and shared by all backend-driven tests, with test behaviour unchanged.

Today MyScreensTest, NetworkBackendTest and VipPurchaseTest each declare a lateinit LocalServer. Each has a @Before method that does three things: assigns RuntimeEnvironment.getApplication() to BaseApplication.instance2, constructs LocalServer(0, File("stubs/localserver/data"), Files.createTempDirectory("server").toFile()), and sets the "videoconvert.server" system property to server.url(). An @After stops the server and clears the property. A private waitFor idles the main looper every 20 ms until a condition holds or 10 seconds pass. The backend parts of the three copies read the same; apart from VipPurchaseTest's tearDown also destroying the screen and resetting AppConfig.enableFlag, only the method names differ (setUp/tearDown versus startServer/stopServer).

The duplication is the whole problem. I could move this into an abstract base test class, but a JUnit rule composes better. VipPurchaseTest already has its own @After for destroying the screen and resetting AppConfig.enableFlag. Inheritance would tie every test to one hierarchy, while a rule can sit beside any other rules or lifecycle methods. So I'll write a small ExternalResource subclass in the test package. Its before() does the instance2 assignment, server start and property set. Its after() stops the server and clears the property. It exposes the server as a public lateinit property, and waitFor becomes a public method on it. Each test class declares it with @get:Rule, because Kotlin needs the annotation on the getter for JUnit to find it.

Ordering needs a look. In VipPurchaseTest the class's @After destroys the screen first. Rules wrap the @Before/@After methods, so the rule's after() runs after that method. The server therefore stops after the activity is destroyed, which matches the old sequence where screen?.destroy() came before server.stop(). On the setup side the rule's before() runs before any @Before, so instance2 and the server property are in place before a test touches the network. NetworkBackendTest also calls server.stop() inside a test to simulate an outage. The rule's after() will then call stop() a second time. The old code did the same in its @After, so this is no new risk, though I should still check that LocalServer.stop tolerates being called twice.

In each class I'll replace server references with backend.server and waitFor calls with backend.waitFor. I'll also drop the imports that are no longer used: BaseApplication, LocalServer, File, Files, Before, and After where it's now unused. RuntimeEnvironment goes from NetworkBackendTest and VipPurchaseTest, and ShadowLooper from NetworkBackendTest. MyScreensTest still uses ShadowLooper and RuntimeEnvironment-adjacent Robolectric imports directly, so I'll leave those. VipPurchaseTest keeps org.junit.After for its own teardown.

Because Robolectric loads test classes in its own sandbox, the rule class has to live in the test sources alongside these tests. That way it gets the sandboxed RuntimeEnvironment and ShadowLooper. Putting it in the same package means no extra imports.

For verification, the existing tests are the pin. The feedback tests must still see an empty leavingMessages() after a refused submission and exactly one stored entry after a valid one. The app-set test must still get an error after backend.server.stop(). The VIP and logout flows must still reach their toasts within the wait window. All of them running green in one JVM, with a fresh server and temp directory per test, shows the rule sets up and tears down correctly.